Several device-command helpers in DeviceCommandUtils carry a stray "2" suffix (setDistortion2, getDistortion2, deviceReset2, getLocalRecordSize2, setLocalVideoMode2) even though there is no unsuffixed counterpart. The suffix confuses callers. They should have plain names, with every caller updated and behaviour unchanged.

In SettingPictureActivity the distortion switch puts the item into LOADING and calls DeviceCommandUtils.setDistortion2 on channel 0, passing 1 when checked and 0 otherwise. It observes on the main thread and routes the result to onDistortionSuccess or onDistortionFailure. The "2" does not separate this from any other variant; it is just a leftover in the name. The fix is a pure rename of the helper definitions. Adding unsuffixed aliases that delegate would leave two names for the same thing, so I rename instead.

Since the helpers are static and called by name, every call site has to move in the same change. That covers DistortionPresenter, DoubleSetPictureActivity, LiveVideoFragment, DeviceSettingPresenter, SelectedLocalRecordTask and both LocalVideoMode presenters. Before renaming, I should confirm that no method with the new name and the same parameter types already exists. Arguments, channel numbers and threading stay exactly as they are. A test should pin down that toggling the switch still sends status 1 or 0 on channel 0 and reaches the same handlers. Beyond that, a clean build is the main check.